In the boarding pass action handler, the field holding the analytics tracker is called `boardingPassStore`, which suggests it is a store of boarding passes. Readers are misled about what the field holds. The field should be named for what it is, and the doc comment about it should match.

The handler keeps a nullable `AnalyticsTracker` in a private field named `boardingPassStore`. In `init`, it is set from `component.analyticsTracker` only if `view.fragment.activity` is non-null. The doc comment above `init` says the field stays null in the other case. The name has nothing to do with the type or the source, so anyone reading a call site would expect boarding pass storage, not event tracking. Renaming the field to `analyticsTracker` matches both its type and the component property it is taken from.

The field is private, so the rename stays inside this class. I still need to update the declaration and the assignment in `init`, and change the comment so it names the new field. Behaviour does not change: the null case when there is no activity stays as it is. Nothing new needs a test; the code just has to compile and existing tests must pass.